When no one is logged in, the page's login-info request comes back with stat 0 but no callback_id. The page then cannot match the answer to its call. The reply should always name its call, whether logged in or not.

Right now the login-info method reads "logininfo" from the "data" preferences. It adds callback_id only in the logged-in branch, so the stat-0 reply goes out without it. There is a second gap: if "meminfo" is empty or not valid JSON, the JSONObject constructor throws. The outer catch then just logs, and the page gets a half-filled object. That object may already hold stat 1 and logininfo, but it has no callback_id.

I'll wrap the preference reads in an inner try. If parsing fails there, it falls back to stat 0. Then I'll put callback_id after that block so every path sets it. Simply copying the put into the else branch would fix the logged-out case but still miss the parse failure. The test should open the web app with nobody logged in, call getLoginInfo, and assert stat 0 and the expected callback_id.